The glass-effect corner radii type is called CornerRadii, a generic name that is easy to confuse with other corner-radius concepts in the UI code. Rename it across the project to a name that ties it to the glass rendering path. Every consumer, including the themed shape lookups in AppStyles, must then refer to the renamed type so the build stays consistent.

In AppStyles, two composables read the theme's radii through composer.consume(SearchKeywords.localCornerRadii), cast the result to CornerRadii, and pass its medium or small field to ZeroPadding.roundedShape. The first is the defaults branch that sets actualShape; the second is the playlist row that builds an OffsetFixed shape. Once the class becomes GlassCornerRadii, those casts no longer compile, so I only need to change the cast target. The fields medium and small, the composition local, and the surrounding flag handling all stay as they are.

I am not adding an alias or a wrapper that keeps the old name alive. Two names for one type would keep the ambiguity this rename is meant to remove. The same mechanical substitution goes into GlassOpticalEffectKey, GlassInteractionLightingKey, the shadow-key cache, normalizedCornerRadii, and animatedShapes. The other renames in UiHelpers4 ride along with this, including RadioStation becoming MediaItemKey. Behaviour should not change. A compile check plus the existing shape rendering should confirm that the casts still match what the local provides, which probably needs a look wherever localCornerRadii is supplied.